On the create-post screen, photos chosen in the picker are lost when nothing is attached yet. No photo row appears and the post goes out without the photo. Picked photos should show in the list and be uploaded with the post.

When the picker returns, the result handler reads the photos under PhotoPickerActivity.KEY_RESULTS and then calls viewModel.selectedPhotos.value?.run. On the first pick that value is probably still null, so the safe call skips the whole block and the results are dropped. I'll fall back to a fresh ArrayList so the picked photos are still inserted at index 0, ahead of any photos already attached. The other option is to seed selectedPhotos with an empty list inside the view model. The local fallback also covers any other path that leaves the value null. One risk remains. If the block only changes the list in place and never writes it back to selectedPhotos, the new list would be orphaned, so I still need to check how the rest of that block publishes it.

Even with the list filled, the row has to be able to reach this screen. FileClickHandler now takes a target and passes it on to the holder's TypedHandler, so fileClickListener must pass the fragment as that target. The profanity check's second call, made when there are attachments, now maps its answer into the photo-text result that the upload reads. The test should return one photo through galleryLauncher, wait until listTwo has exactly one child, then submit and check that the stored post has one photo, the right category and the right user.